Across the app, view lookups are still written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and the like, even though `findViewById` now returns a generic type that the compiler infers from the assignment target. The explicit casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code in fragments, activities and dialogs harder to read. The answer screen is one example. I want these casts gone wherever the target type is already declared, with no change in behaviour, so that the view setup code reads cleanly and the redundant-cast warnings stop.

In `AnswerFragment.initViews()` the fields `label2`, `tvNo`, `tvNo2`, `tvTitle`, `coinTv` and `handImg` are each assigned from `findViewById` through an explicit cast. Later, the method that binds `AnswerData` casts the local `ProgressBar` and the two `AnswerButton` locals `btnA` and `btnB` the same way. Every one of these targets already has a declared type: either a field whose type is fixed elsewhere in the class, or a local declared right at the point of assignment. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from that target, so each cast repeats information it already has.

The fix is simply to drop the casts and leave the calls and assignments as they are. At runtime nothing changes. The compiler still inserts a checked cast at the call site, so a wrong layout id fails the same way it did before, with a ClassCastException at the assignment, just as the explicit cast would. The one case to check is `viewCoin.findViewById(R.id.tv_text)`. It is called on a plain `View` rather than on the fragment, so it relies on `View.findViewById` also being generic. That holds on a recent compile SDK, and the same holds for the fragment's own `findViewById` helper, whose generic return type I should confirm in `BaseFragment`. Calls whose result is stored as plain `View`, such as `viewCoin` and `viewGoldLeft`, never had casts and need nothing.

I am not adding a view-binding library or a typed helper, because that would be a much larger change for what is really lint cleanup. The same mechanical edit applies to the other screens: `GoldLoadingView`, `LoginActivity`, `BindAlipayActivity`, `BindPhoneActivity`, `CustomTipsDialog` and `GoldRewardDialog`. The dialogs depend on `Dialog.findViewById` being generic too. In `CustomTipsDialog` the existing null checks on the looked-up `TextView` stay as they are. For a target like `final ProgressBar progressBar` the inferred type comes from the local declaration, so `final` makes no difference.

No new behaviour needs a test. The real check is that the project still compiles against the current SDK with no new unchecked warnings, and that the answer screen, the login and bind screens and the dialogs still inflate and show their text, progress and buttons as before.